Section titles that the title item decoration draws in marketplace search lists sit flush against the content of the section above them. Nothing visually separates one section from the next. I want an optional thin divider line above each section title except the first. Lists that don't ask for it should look exactly as they do now.

Today TitleItemDecoration takes only a TitleDecorationListener. For each child the listener marks as a header, it translates the canvas to the parent's left padding, offsets it by the child's top minus the cached header view's measured height plus the child's translationY, and draws the title view. Nothing else is painted, so sections run together. I'll add an opt-in constructor parameter that defaults to false, which leaves every existing caller unchanged. When it is on, I draw a one-pixel-tall rect across the parent's content width, from paddingLeft to width minus paddingRight, at the title's top. That y is the same value used for the translate. Drawing after restore() keeps it in plain parent coordinates.

I'm using a simple Paint in light gray rather than a separate DividerItemDecoration. Only the decoration itself knows where the title is drawn and what height is reserved for it. A `position > 0` guard skips the first title so nothing appears at the very top of the list. For tests, I'd pin down that there is no divider by default, none above the position-0 header, and that the divider tracks translationY during item animations.